In the playlist manager's playlist-building path, the integer read from the track-types extra and the string array loaded from it are named as if they held artists. Anyone reading or extending this code will think artist data is being passed to the builder's expand call when it is really track types. Rename them so the names say what they hold. Behaviour must not change.

Right now the handler reads Extra.TRACK_TYPES_RES_ID into a local called artistsResId. It loads that resource as a string array named artists and passes it as the fourth argument to builder.expand next to files, titles and descriptions. The extra key and the variable name disagree. The name is simply wrong: nothing here deals with artists, and the array is the track-type list that expand receives. A reader, or someone adding a real artist field later, could easily wire the wrong data through. So I am renaming both locals, to trackTypesResId and trackTypes. I am not adding a new extra or changing the expand signature. The rename matches the extra constant that already exists and the meaning the builder presumably expects.

This is purely a rename of two method-local variables. No field, extra key, resource ID or method signature changes, and nothing outside this block refers to these names. The resource is still read with the same default of 0, so any handling of a missing extra is exactly as it was. The order of the arguments to expand stays the same. There is no new behaviour for a test to cover. Existing tests of playlist expansion, if there are any, should keep passing unchanged, and a compile is the main check.